The screens that build request parameters, including the push-notification toggle in NewsToggleActivity, type their lists as lists of the concrete BasicNameValuePair. They should be typed as the general NameValuePair interface so they are accepted wherever the shared request code expects name/value pairs. The parameters sent must stay the same.

Right now setNewsFlag builds a List<BasicNameValuePair> holding "username" and "flag" and passes it to new BaseAsyncTask(this, params, true). Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If BaseAsyncTask's constructor takes the interface type, which is probably the case and worth confirming there, this call site will not compile. The same pattern appears in many other activities and fragments, so I am applying one consistent fix to all of them rather than only this screen.

I could widen BaseAsyncTask to accept List<? extends NameValuePair>, or cast at each caller. Declaring the lists as List<NameValuePair> is simpler and keeps the shared signature plain. The entries are still created with new BasicNameValuePair, so that import stays and NameValuePair needs a new import.

Behaviour should not change. A check should confirm that the msgflag request still sends username and flag (1 to turn push on, 0 to turn it off), in the same order as before.